When a chat session is deleted from the main screen's session popup, the delete handler calls session-removal and selection-reset methods under names the data access object and the session view model no longer use. The handler should call the current names: delete the records, reset the selection to -1 when the deleted session is the selected one, and reload the session list, as it does now.

Today the callback in MainActivityHandlerCallback removes a deleted session's records through chatRecordDao. Untagged sessions (empty chattag) are removed by contextId and tagged ones by chatId, using removeByContextId and removeByChatId. Both branches build a ChatHistoryPageParam, and the untagged branch reloads through MainActivity.loadChatSessions. If the deleted session's id matches SessionState's sessionId, the callback calls sessionViewModel.selectSession(-1). The DAO now names these operations deleteByContextId and deleteByChatId, and the view model's reset is setIndex. The sibling ActivityHandlerCallback moves to the same calls, and it reaches the DAO through chatRecordDao rather than chatNavigator. So the fix here is the narrow one: rename the three calls and keep both branches, the -1 reset and the reload exactly as they are. I am not adding adapter methods under the old names, because that would leave two vocabularies for the same deletion.

MainActivity also changes. Its long-press handler now builds this class as the popup's listener in place of SessionOptListener, and some of its runnable and task types are renamed, so those edits have to land together with this one. I still need to check that no other caller uses the old method names. A test should confirm three things: deleting an untagged session removes its records by contextId, deleting a tagged one removes them by chatId, and deleting the currently selected session leaves the view model index at -1.